The shared static list of tracked orders in StockData is named `events`, which says nothing about what it holds. It only ever contains OrderTrack entries. Readers of the order queue adapter, decoder, presenters and controller can misread it as a generic event log. The list needs a name that says it holds order tracks, with no change in behavior.

StockData exposes a public static `List<OrderTrack> events`. Several places use it. OrderQueueAdapter reads its count and items from it and sorts it in place in notifyDataSetChanged. OrderController checks timestamps against it and appends new tracks to it. PacketDecoder scans it by code. OrderQueuePresenter builds subscriptions from it, and LoginPresenter clears it on destroy. The name `events` hides all of this. Renaming the field to `orderTracks` is the direct fix. I considered leaving the field alone and adding an accessor, but that would keep the misleading name alive next to the new one.

Because the field is public and static, every reference has to change together, or the build breaks. That covers the adapter's getCount, getItem and Collections.sort call. The Javadoc on the adapter and on broadcastTrackingCodes mentions the old name, so those comments need updating too. Any remaining uses elsewhere in the project still need a look. Behavior should stay identical, so the check is that the project compiles. The order queue should still populate, sort and clear as it does now.